Rows in the music lists sometimes show the wrong song or singer. When a song carries extra text, such as its lyrics or an id, that text can show up as the title or singer. Each row should reliably show its own song and singer.

Right now textsOf walks item.values() and keeps the first two String values that do not contain "://". The item is a HashMap, so that order is not defined. Any plain string that is not a link counts. A lyric string, an id, or any other field can be taken as the song or the singer, and the two can swap. Once songs carry an "lrc" field, the chance of a wrong pick gets real. Filtering more cleverly on values would stay fragile. So I read the fields by their keys. The song is MusicOneAdapter.SONG for a search result, or MusicTwoAdapter.NAME for a song's details. The singer is MusicOneAdapter.SINGER.

On edge cases, a missing value becomes "", and a non-string value goes through String.valueOf. If a SONG key exists but holds null, I get "" and do not fall back to NAME. That seems acceptable. I still need to check that those key constants match what the loaders actually put in the rows. A test should pin down a row holding a name, a link, an lrc and an id: the title must be the name, never the lyric or the id.